The generated Dagger factories in the exhibitor, converter, repository and product packages are typed against the project's own interfaces, `com.valsafen.android.internal.dd0.h` and `com.valsafen.android.internal.fh0.c`, instead of Dagger's factory and the standard javax.inject provider. They should use the standard types so they work with Dagger and other code that expects those types.

Today `ExhibitorDataFactory` implements `com.valsafen.android.internal.dd0.h<ExhibitorData2>`. It keeps its `BasicExhibitorDataConverter` source in a `com.valsafen.android.internal.fh0.c` field, and both the constructor and the static `create` take that same type. Any caller that hands in a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, cannot use it. I plan to move to `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding adapters, because every sibling factory (`BasicExhibitorInfoFactory`, `ParticipantFactory`, `LocationsRepositoryFactory`, `ExhibitorConverterFactory`, `BasicExhibitorDataFactory`) needs the same swap. Adapters would just spread the custom types further.

The field name, the constructor's assignment and `create`'s body stay the same. The `dd0.e`, `dd0.r` and `dd0.s` annotations also stay. The rest of the class body, probably `get()` and `newInstance`, likely only calls `get()` on the provider, but I still need to check that. Callers that build these factories with `fh0.c` instances also need a look. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that the result is assignable to `Factory<ExhibitorData2>`.